The product detail screen breaks when a product's standard list contains an empty (null) value: greying out the values that are out of stock fails there. Separately, product, collect, uncollect and shopping-cart calls go over plain http, including the uncollect call that carries the user's access token. Both should be fixed and covered by tests.

In ProductStandardsItem, setStandardsIsClick walks every entry of textViews and calls getText() on it to compare against the clickable values. A null standard value probably leaves a null slot in that array, so the walk hits it and fails before it reaches later values. I'd rather make the item skip null slots itself than make every caller filter the values first. The item should handle whatever list it is given. In the existing standards test I'll build an item with S, null and L, mark only S clickable, and assert that the view at index 2 is not clickable. That proves the loop gets past the gap and still greys out L.

In ProductDetailsActivity the base URLs for the product, collect, uncollect and cart calls move to https. The uncollect call puts accessToken in its query string, so the collect test should pin that down. After the uncollect finishes, I'll take the recorded DELETE requests to the collect endpoint and check that the last one starts with "https ". I use the last one in case earlier steps recorded others.